When any integer remote-config flag arrives as a non-numeric string (a typo, an empty value or a missing key), `loadAllFirebaseFlags` throws a NumberFormatException. That abandons the load partway through, so every value after the bad one keeps its old setting, including ad probabilities, the VIP store, daily bonus and network settings. One malformed console entry should not stop the rest of the configuration from being applied. An integer flag that cannot be read should fall back to 0, and every other flag should still be stored on each load. Numeric values should be stored exactly as they are today.

`loadAllFirebaseFlags` reads most of its integer flags as strings and passes them through Integer.parseInt. Examples are `fast_play`, `redistribution_card`, the ad placement flags, `active_internet`, `vip_store`, `daily_bonus`, the ad-probability keys and `by_default_playing_background`. Two of them, `world_tour_video` and `change_bid_btn_place`, go through getValue().asString() first, but the result is the same. The method's own comment admits the flaw: these setters run before the try, so a non-numeric string throws out of the method, and everything after it stays unstored. A neighbouring group of flags already uses `(int) firebaseRemoteConfig.getLong(...)`. These include `dashboard_qureka_pop_up`, `app_open_on_launch`, `google_or_ironsource` and `see_remaining_cards`, and they never had this problem.

The cause is the mix of two reading styles. parseInt is strict, while getLong on the remote config object returns 0 when the value is not an integer. I want every integer key to use the getLong style. That makes one bad key cost only that key, which falls to 0, instead of costing the whole tail of the method. I could wrap each parseInt in its own try/catch or add a small safe-parse helper. But the class already uses getLong throughout, so matching it keeps the file consistent and adds nothing new. Widening the existing try to cover the early setters would also work, but it still stops at the first failure, which is exactly the behaviour I want to remove.

Valid values need to behave exactly as before. `SetFastPlay` still compares against exactly 1, so any other number still stores false. For the probability keys I write `(int) firebaseRemoteConfig.getLong(...)/10`. The cast binds before the division, so the long is narrowed to int and then divided. For any value that fits in an int, this gives the same truncated result as parseInt followed by /10: "35" still stores 3, and "100" still stores 10. The existing comments about that scale stay accurate.

Some edge cases are new. A value outside int range used to throw from parseInt. After the change, getLong accepts it and the cast silently truncates it. That is a real difference, though an unrealistic one for these flags. A malformed value now quietly becomes 0 instead of failing loudly. For some flags, such as `vip_store` and `daily_bonus`, 0 probably turns the feature off, which seems a reasonable fallback, but it deserves a quick check against each setter's meaning. Non-integer strings such as decimals probably also become 0. I have not confirmed that, so I won't rely on it.

The string-valued keys stay as getString. These are `change_bid`, `notification_url`, `random_mode_emojis_probability` and the raw MPL SDK text that `toShowMplSdk` parses later. Only the javadoc needs updating: it should say that integer keys are read with getLong, which yields 0 for non-integer values, so later values are still stored. I should also check whether any caller catches NumberFormatException from this method. If one does, that catch becomes dead code.

A test should use a stubbed remote config with one early key set to garbage, for example `fast_play` or `redistribution_card`. It should assert that the bad key stores 0 (or false for fast play), and that a later key such as `by_default_playing_background` or `round_end_ad` is still stored. It should also pin the divide-by-10 results for 35 and 100, and check that only 1 enables fast play.